The level list scrolls past its end. Pressing Down to the last row ("Lên đời", after Level 1..8) scrolls in 10 px steps too far, and dragging can push the list further still. Rows then drift under the "Dừng chơi" bar or leave empty space. Scrolling should stop once the last row sits just above the bar, whether it is moved by key or by drag, so the list stays readable.

Today each Down press past the visible area scrolls 10 px. After 12 presses, with row 9 selected, the offset reaches 120. An upward drag (250 to 100) then adds another 20, reaching 140. Nothing stops the offset at the list's end, so the last row can slide under the bottom bar and keep going. I want one maximum offset: the point where the last row's bottom meets the top of the bar. Key scrolling and drag scrolling should both clamp to it. Key scrolling should stop as soon as the selected row is above the bar, not one step past that.

In the test, the key case should settle at 110 instead of 120. The probe point moves to 5 px into the row so it still lands on the lit row at that offset. For drags I start from the end: a downward drag should scroll back 20 to 90. Two upward drags should then return only to 110, because the second one hits the end. That pins the clamp from both directions. The "Dừng chơi" tap at y 312 should still return to the menu with menuMode 1.